The shared app state names its spot fields badly. `AppState.spotCode` actually holds the spot's display name, which is also the key for finding cached audio. `AppState.spotTitle` holds the spot's picture URL. This misleads anyone reading or extending the voice-guide code, so the fields should be named for what they hold.

In `updateSelectedSpot`, the selected spot's city goes into `AppState.spotCode` and its region into `AppState.spotTitle`. `spotCode` is then AES-encrypted and hex-encoded to build the cached audio file name under the "全部分景点" folder. The same pattern repeats in the line map, the playlist listener, `PlayView`, the star map and the theme listener. `PlayView` also shows `spotCode` as the visible name, and the tests assert that `spotCode` is "关城" and `spotTitle` is a .jpg URL. So the values are a name and a picture URL, and the current names are simply wrong. I'll rename the fields to `spotName` and `spotPicUrl` everywhere rather than just add comments, since comments can't fix every read site. This is a pure rename. The values assigned, the encryption input and the file paths stay identical, so existing cached audio still resolves. The getter mismatch (city and region) is a separate matter I'm not touching. Every reader and writer must switch at once, including `ScenicDataLoader` and the tests, so I still need a project-wide search. The tests should keep asserting the same values under the new names.